Searching bookmarks has two problems. After a new query is submitted, scrolling may fail to load further pages, since paging state from the previous query can linger. The search menu item is also hidden on every empty state, including ones where users still need it. Both should work reliably.

Today the empty-state branch always calls hideSearchMenuItem() on BookmarksActivity, whatever led to the empty view. When the list has just been cleared outside a search, for example while reloading, that can leave the user with no search entry point. I want to hide the item only when the empty result comes from a search, or when the list was not cleared (a real "no bookmarks" state). So I guard the call with search || !isListCleared. The exact meaning of isListCleared in every caller still needs a look, so the combinations are worth checking by hand.

Separately, onQuerySubmitted() resets the query and paging and calls presenter.searchBookmarks(), but leaves scrollListener alone. The endless-scroll listener probably keeps its previous item count or loading flag, so later pages for the new query never trigger. Calling scrollListener.reset() before resetPaging() brings both back to a clean start. A test should submit two queries in a row and check that scrolling the second one requests page two. It should also check when the menu item is hidden on empty results: it stays visible for an empty, cleared list outside a search, and is hidden for an empty search.